Four hub behaviours fail today. A user who signed in with Facebook but has no live Facebook session does not reliably play as the stored user. Signing in from the hub leaves the hub's game connection on the old user. The hub never offers a content update the backend reports. The invite screen shares whatever server address was set when it first loaded, not the current one. The hub should play as the stored user, switch to the newly signed-in user, prompt for newer content, and share the address in effect now. Each behaviour needs a test so it does not regress.

The hub's tests cover opening it and playing as a stored user. They do not cover four paths that break today. In the presenter, `connect` returns early once `connectSub` is live. So after a sign-in on top of the hub, the game server keeps the user it first signed on. The activity turns the event bus off with `eventBusNeeded()` returning false, so it never hears about an auth at all. `loadAfterAuth` fetches config, money config and recent games, but it never asks whether there is newer content. In the invite fragment, `SHARE_CONTENT` is a top-level val. It is computed through `Hosts.url` once, when the file's class loads, so a later `Hosts.set` has no effect.

For the sign-in path, the activity needs to turn the event bus on and subscribe to `AuthEvent` on the main thread. That handler should reset `profileShown` and call `presenter.showProfile()` again. I want the flow to be the same as the hub's first connection, not a separate code path. `connect` then has to do real work when a connection already exists. It should re-run `auth` with the stored user over the open socket instead of opening a second connection, and it keeps the existing subscription that feeds `onServerEvent`.

For updates, `loadAfterAuth` gains a `checkContentUpdate` call and the view gains `showUpdateDialog`. The dialog should only open when the server has newer content and the updating state is 1. The activity should skip showing it if the fragment manager's state is saved or a dialog with `UpdateDialogFragment.TAG` is already there. Otherwise a second auth would stack a second dialog, or a late result would crash. Turning `SHARE_CONTENT` into a getter is the smallest fix for the invite text. For the Facebook case, the likely cause is that the SDK is never initialised. Initialising it in `LingoApp.onCreate` before the graph is built is probably enough for Facebook-flagged users to reach the stored-user path.

The tests are asynchronous, so I add two helpers. `idleUntil` idles the main looper and sleeps 20 ms until a condition holds, and the 120000 ms test timeout is what bounds it. `nextScreen` polls the shadow application's `nextStartedActivity`. The Facebook test stores user id 1000 and social network id 4, opens the hub, and asserts the game user is 1000. It fails if the SDK setup throws or diverts the flow.

The sign-in test prepares the database from assets and starts with game user 0. It fires action 7 and builds `SignInActivity` from the started intent, fills in the demo email and password, clicks, and waits for the sign-in screen to finish. It then waits for game user 1000 and checks the name is "Demo", which is the nick the backend knows. To show the hub really took the new user, action 7 must now open `UserProfileActivity`, and that screen's name field must eventually read "Demo".

The update test opens the hub with nothing installed and waits for a fragment with `UpdateDialogFragment.TAG`. The invite test fires action 8 and waits for the invite fragment's view. It taps the "other" share button and reads `EXTRA_TEXT` from the chooser's wrapped `EXTRA_INTENT`, expecting the backend URL plus "/play". It then calls `Hosts.set` to a different address and expects the new one. That second assertion is the one that fails while the value is captured once.